This module initializer registers its four factory bindings (SubscribedViewModel, SearchQueryUseCase, DataSource, Cache) through local wrapper types such as ClientConfig, BeanDefinitionSpec and FactoryBinding. It does not talk to Koin directly. The function receives a real Koin module at runtime, so the receiver cast and registration calls do not line up with what Koin actually passes. The Cache binding also takes a separate helper path from the other three.

I want these bindings declared on Koin's own module and definition types, with all four handled the same way, so the module loads and each type resolves as a factory.

Right now, when kind is 0, invoke casts its argument to ClientConfig, null-checks it as "$this$module", and builds four definitions. Each one is a BeanDefinitionSpec made from the RootScope.qualifier, a KClass looked up through ReflectionAccess.factory, a null third argument, the matching factory object and InstanceKind.Factory. Three of them are wrapped in a FactoryBinding and passed to clientConfig.register. The Cache one goes to ScopedBindingHelper.register instead. None of these are Koin types, but the object handed in is the receiver of a Koin module block. If it is a Koin Module, the cast to ClientConfig cannot succeed, and the module never gets its definitions.

The fix is to work in Koin's vocabulary throughout. The receiver becomes org.koin.core.module.Module and the kind becomes Kind.Factory. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), held once in a Qualifier local and reused for all four. Koin's BeanDefinition constructor takes a sixth argument for secondary types. None of these bindings declare extra types, so I pass Collections.emptyList(). Each definition is then wrapped in a FactoryInstanceFactory and handed to Module.indexPrimaryType. I considered keeping a helper for Cache the way ScopedBindingHelper does today, since the code already hints that one binding might need special handling. But its definition is built with exactly the same qualifier, null argument and Factory kind as the others. Whatever the helper added over a plain registration would now be a second, divergent path on top of Koin. So I register Cache inline with the same call as the rest. Any differing behaviour inside ScopedBindingHelper probably needs a check so nothing relied on it.

On edge cases: the cast still fails for any argument that is not a Module, and the null check on the receiver stays. Non-zero kinds keep their existing early branch. Because indexPrimaryType only indexes the primary type, passing an empty secondary list means nothing extra gets indexed. That matches the old single-type registration. The null third argument is kept as before, so no named qualifier appears on any binding.

This is not confined to this class. KoinModuleDefinition3, ConfigureModuleFunction and AppModuleDefinition3 build their definitions the same way, through ClientConfig, BeanDefinition or ComponentDefinition or DefinitionSpec, and FactoryBinding, FactoryEntry or FactoryFactory. They get the same conversion, and so do the other module builders in the project. After that, ClientConfig, InstanceKind, ScopeQualifier, RootScope and the various definition and binding wrappers may have no users left. That still needs a look before anything is removed.

A test should load this module into a Koin application and resolve SubscribedViewModel, SearchQueryUseCase, DataSource and Cache from the root scope. Each should return an instance, and two successive gets should return distinct objects, which pins down the Factory kind. Cache matters most here, because its registration path changes. A check that the module exposes exactly these four primary types, with no secondary bindings, would catch a wrong list being passed to the definition constructor.